The screen locks up while an imitation plays back. The talking clip's loop and the slowed-down playback both hold the UI thread for the whole clip, so touches and redraws stall. A recording that runs longer than the capture buffer crashes instead of keeping what fits. Leaving the screen mid-clip can crash on a missing player, and the listening thread keeps running after the activity is gone. Players pile up across pause and resume, and screens matching no size branch get no video. Playback should stay responsive and end cleanly.

Today stopPlayerTask, running on the UI thread, spins in while (durata). Each pass reseeks the talking clip to 8500, posts itself again and, when durat is over 500, calls SystemClock.sleep(500). The loop only exits when the recording thread clears durata after sleeping durat + 500 ms, so the UI thread is blocked for the whole playback. The slowed path is similar: playSound() is called directly from the task and only returns once the whole file is written to the AudioTrack. In both cases the screen cannot draw or take touches until the clip is over.

For the loop, I am not moving it to a worker. The handler already re-arms stopPlayerTask, so I turn the while into an if. Each pass seeks, starts, posts itself 500 ms later when durat is over 500 (200 ms otherwise) and returns. durata is written on the recording thread and read on the main thread, so it becomes volatile, and the passes stop on their own once it is cleared. endAt becomes 500 to match the re-post interval rather than durat - 500. For the slowed playback I start playSound() on its own aThread, as the imitation path already does. startChiudiFinestraTask stays scheduled on the handler at limite, which is computed from durat and does not depend on playSound returning.

Crash edges. The pause runnable calls mediaPlayer.isPlaying() with no null check, and startChiudiFinestraTask calls seekTo and start on mediaPlayer outside its null check. Both get guarded. In the capture loop, totalReadBytes plus a full read can run past totalByteBuffer, so I clamp numberOfReadBytes to the space left. Further reads are then dropped until the capture ends, and a long capture keeps exactly what fits. suffix starts as "768x480" so sizes that match no branch still get a path. That is the same asset every branch already picks.

Lifecycle. onResume builds new mediaP and mediaPlayer every time without releasing the old ones. A pause without a stop therefore leaks them, so I release any existing ones first. I do the same where the recording thread recreates mediaP. mediaPlayer is probably never attached to the surface, so I call setDisplay with surfaceView's holder there. A new onDestroy interrupts mThread and releases soundPool. The InterruptedException catch in the listening loop now returns instead of printing, so the interrupt actually ends the thread. The game panels also rebuild static players and a SoundPool, and they need the same release-before-recreate treatment.

Edge cases to watch: the re-posted stopPlayerTask may run after durata is cleared. It should then fall through to the normal stop path, pausing and clearing animation, rather than seeking again. The clamp must not go negative: totalReadBytes never exceeds the buffer length, so min gives zero at worst. The capture helper in the tests should also wait for the file to be non-empty, because the file exists before its bytes arrive.

Tests should pin down several behaviours. A capture longer than the buffer yields a WAV of 44 plus the buffer size. Running stopPlayerTask with durata set returns immediately with the clip at 8500 and animation still on, and animation goes off once durata clears and the last 500 ms pass runs. In the slowed playback, the bytes reaching the AudioTrack are written from a thread other than the main looper's, at a rate of the sample rate over 1.4, followed by the close clip at 126500. Leaving mid-clip should end quietly and stop the listening thread.